The player's code refers to the play/pause button and the two time labels by opaque names (b3, tx1, tx2). Anyone reading the track-advance logic has to look up what each one is. These fields should carry names that say what they are: the play button, the current-time text and the total-time text. What the app does must not change.

When a track finishes, NextTrackListener reaches straight into the activity's fields. It sets the folder name and switches b3's background to R.drawable.pa. It stops the old player before replacing activity.mp. Then it writes finalTime into tx2 and startTime into tx1 in the "%d min, %d sec" format, resets the seek bar, posts UpdateSongTime and re-enables b3. Because the listener touches these fields directly, renaming them in MainActivity breaks compilation here unless every reference moves with them. So I rename them to playButton, currentTimeText and totalTimeText in the activity and update this listener in the same step. I also need to check MainActivity itself and any other listeners for remaining uses of the old names.

I am renaming only the Java fields, not the layout ids. The Robolectric test still finds the button with R.id.b3, and renaming ids would touch XML and resources for no gain. The time formatting, the handler delay of 100 and the enable/disable order stay exactly as they are. The test should still confirm that the activity starts with its action bar showing and with the b3 and up1 views disabled. A build that compiles is the main check that no reference was missed.